Several Robolectric test classes each carry their own private copy of the same helper. It creates a view holder for a RecyclerView position through the list's adapter, binds it, and returns the row (or, in the StudyCourseActivity test, clicks it). The copies are identical apart from naming and what they return. Any fix or change to how rows are bound has to be made five or six times, and they can drift apart. I want one shared way to get a bound row of a list in tests, used by all of these test classes, with the tests behaving exactly as they do now.

Today QuizTest, TopicContentActivityTest, ProfileActivityTest, ExamplesAndInterviewTest and ChapterActivityTest each define a private row(list, position). It casts the adapter to an Adapter of ViewHolder, calls createViewHolder with the item view type for that position, then bindViewHolder, and returns itemView. StudyCourseActivityTest has the same body under the name click, which performs the click instead of returning the view. The shared test utilities file in com.practice.studymaterial already hosts top-level helpers such as signIn, latestDialogText and forgetDialogs, so that is the natural home.

I'll add a top-level row(list, position): View there, which needs imports for View and RecyclerView. Each test class then imports com.practice.studymaterial.row and drops its private copy. For StudyCourseActivityTest I'd rather not keep a separate click helper or add a shared click function. Calling row(list, n).performClick() at the two call sites reads just as clearly and keeps one primitive instead of two. ChapterActivityTest's topicRow nests row inside row, and that still resolves to the shared function.

Binding behaviour doesn't change. It is still one fresh holder per call, not attached to the list's layout, so tests that rely on a row's click listener firing through bindViewHolder work the same. The leftover View and RecyclerView imports in the test classes probably stay in use elsewhere, but I'll check for any that become unused. No new tests are needed. The existing suites are the check: the language pick in StudyCourseActivityTest must still store LANGUAGE_ID 2 and show "Hindi", and the search result click must still start ChapterActivity.